SignatureResponse hard-codes its message type as the bare number 12 and carries a redundant cast when it builds its ContentInfo. The other message bodies are moving to named type constants and dropping needless casts. SignatureResponse should match them so the type code is readable and consistent, with behaviour unchanged.

Right now getType in SignatureResponse returns the literal 12, and decode casts aSeq.getComponentAt(0) to ASN1Object before handing it to the ContentInfo constructor. SignatureRequest is already switching from 11 to TYPE_SIGNATURE_REQUEST, so I want the response to return TYPE_SIGNATURE_RESPONSE. I still need to confirm that this constant exists on MessageBody, or wherever SignatureRequest's constant lives, and that its value is exactly 12. Otherwise the type code on the wire changes without anyone noticing. The cast is probably redundant because getComponentAt should already return ASN1Object, but I have to check that before I drop it. If it returns something wider, the ContentInfo call might not compile or might pick a different overload.

Parse errors should still arrive through throwCodingEx with code 7. A test should assert that getType equals 12 and that a response survives an encode/decode round trip.